The endless-scrolling adapters have confusing variable names. The video search wrapper and the comment wrapper both keep the adapter they wrap in a field called homeGridAdapter, but neither one wraps a home grid. The activities that build these wrappers call them adapter1. These names mislead anyone reading the paging code. I would like each name to say what it holds, the wrapped video or comment adapter and the endless wrapper, with no change in behaviour.

SearchVideoEndLessAdapter stores its wrapped SearchVideoAdapter in homeGridAdapter. Both constructors assign it, loadMore casts its context to TrandActivity to fetch the next page, and onDataReady appends result through it. CommentEndLessAdapter has the same field name for a CommentAdapter and uses it the same way, with the context cast to CommentsActivity. The name probably comes from copying a home-grid endless adapter, and it hides what each wrapper really wraps. I will rename the field to videoAdapter in the search wrapper and to commentAdapter in the comment wrapper. While I'm at it, I'll rename the adapter1 local in TrandActivity.setupList and the static adapter1 field in SearchActivity to endlessAdapter.

This is a pure rename. Page counting, the first loadMore asking for page 2, the class_name and from handling, and setRunInBackground(false) all stay as they are. Because the fields are private, the rename stays inside each wrapper. SearchActivity's endlessAdapter is static and package-visible, though, so I need to look for other uses of adapter1 in the project before renaming it, or the build will break. No new test is needed beyond a clean compile. A quick check that paging still appends items in both lists would confirm nothing moved.